When the favorite idol list is built, the group list goes to each type's ranking in whatever order it arrives. It should be ordered by hearts, highest first, so the per-type rankings start from a consistent order. Separately, the chart-code filtered rankings order only on the existing keys. Where those tie, they should fall back to rank and then to idol name, so the list order is stable and predictable.

Right now `findFavoriteIdolList` launches on `Dispatchers.Default` and passes `groupList` to `MainViewModelFindFavoriteIdolListCeleb1` without sorting it. There is already a heart comparator, `MainViewModelFindFavoriteIdolListSortedByDescending1`, which compares `b.heart` to `a.heart`, so higher hearts come first. It is private to its own file, so I make it internal and sort the group list with it inside the coroutine before the call. I sort a copy with `sortedWith` and leave the caller's list untouched. The sort is stable, so idols with equal hearts keep their incoming order.

In `getIdolsChartCodeFilteredResult`, `compareBy` takes only the two existing selectors. Extending that same `compareBy` call with `RankingRankSelector` and `RankingIdolNameSelector` as later tie-breakers keeps the primary ordering as it is and settles only the ties. Those two selectors still need to be defined elsewhere. I also update the KDoc to match. Tests should check that idols come out in descending heart order, and that rankings tied on the first two keys are ordered by rank and then by name, including a null idol.